The LINE sign-in setup in the third-party sign-in fragment calls the LINE SDK through one- and two-letter names such as f_2, g, h, a() and b(). It is impossible to tell from the code which call enables app-to-app login, which scope is requested, or which profile field ends up as the user id and which as the display name. The SDK types and methods this code uses now have descriptive names, and the fragment should use them. Login behaviour must stay exactly the same: same scope, same listener outcomes, same activity-result handling.

Today the fragment's LINE setup goes through names whose meaning is unclear. A delegate of type f_2 comes from f_2.a_2.a(). The button gets a(true), then authentication params built with LineAuthenticationParams.b_2 carrying a list holding h.a. A listener of type g implements a(result) and b(result). On success it reads result.b().b() into userId and result.b().a() into userName, sets loginType to 3 and calls loginByOpenId. On failure it shows the authorization-failure toast. onActivityResult passes the result to lineLoginDelegate.a(...) and returns early if that reports it handled it. The logic is fine. The problem is that nobody can read it or check it against the SDK's documented API.

The SDK types this code touches now have descriptive names: LoginDelegate with LoginDelegate.Factory.create(), LoginListener with onLoginSuccess and onLoginFailure, Scope.PROFILE, LineAuthenticationParams.Builder with scopes() and build(), and on LoginButton, enableLineAppAuthentication and addLoginListener. So I switch the imports and every call site to them. I keep the rest unchanged: the anonymous listener, the channel-id placeholder, and setFragment and setLoginDelegate, which already read well. I could hide the SDK behind a wrapper of our own, but that would add a layer without changing any behaviour. A straight one-to-one mapping is easier to review.

The risk is mapping a letter to the wrong meaning. The button had two overloads named a, one taking a boolean and one taking the listener, and they become two different methods. On the profile, b() must map to getUserId() and a() to getDisplayName(). Swapping them would send the display name to loginByOpenId and quietly break account lookup. h.a must be PROFILE, since the profile is what the success path reads. The delegate's onActivityResult still has to return the same boolean so the early return works as before. The SDK's internal classes are getting readable names at the same time, for example IdTokenValidator and LineAuthenticationApiClient in the nwclient package. I still need to check that nothing else in the app refers to the old short names.

A test should check that a successful LineLoginResult passes the profile's user id, not its display name, to loginByOpenId and sets loginType to 3. It should also check that a failure shows the toast, that the params request only the profile scope, and that onActivityResult still hands results to the delegate.